The parcel wrapper for HybridClass talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e). Their meaning is unclear, and they probably do not match the library's public API. It should use the same named identity calls as the other rule wrappers, such as Gear and FeatTaken. Parcelling must keep working exactly as before, including shared and back references.

Today read() takes an int id and asks the context whether it is known. If the id is known but still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the cached instance. write() looks up an id for the instance. If the id is not -1, it writes only that id. If it is -1, it registers the instance, writes the new id, then the fields (flavor via InjectionUtil, then nodesJson and the rest). The logic is sound. The problem is the calls. Nobody can tell which of a, b, c, d, e is the lookup, the reservation check or the registration, and a build against the real IdentityCollection probably fails on them. The mapping I am confident in from the usage is a→containsKey, d→isReserved, b→get, c→getKey, e→put. I check it against the sibling wrappers Feat5eTaken, FeatTaken and Gear, which get the same rename. I also check it against the Feat5e wrapper.

I could add the single-letter names as aliases on IdentityCollection. That would keep the unreadable names alive, so I rename the calls instead. The mapping has to be exact. Swapping containsKey with isReserved would quietly break back-reference resolution. I still need to search the project for other wrappers that use the old names. A test should round-trip a HybridClass whose nested Node or Power refers back to it, and assert the same instance comes back. It should also check that an instance written twice in one context is read back as that same instance.